When someone taps a reader's avatar or nickname in the discover list, the reader's profile page opens, but it cannot show who they are. It receives the user in a form it cannot read. Tapping a reader should open their profile with their description, points and latest excerpts showing.

In DiscoverUserHolder.onClick, both user_avatar and user_nick start UserInfoActivity. They pass mUser.toString() under the "me.syririx.user.param" extra. UserInfoActivity reads that extra as JSON, so a plain toString() result probably does not parse into a User, and the header and excerpts come up empty. The fix is to serialize mUser with the app's shared Gson from Global.getGson(). Any Gson settings then match the ones the reader side uses. I could override User.toString() to emit JSON instead, but that makes logging and debugging output carry a hidden contract, and it would need its own look.

MoreUserHolder's user_layout click has the same toString() problem, so it needs the same fix. The comments should say the extra is JSON. A test should build a User and pass it as Gson JSON through the intent. It should then check that user_desc, user_points, and an excerpt loaded into mark_container all show up.